The day count between two dates is sometimes one short when the range crosses a daylight-saving change. In that case the span is an hour shorter than a whole number of days, and the count loses a day. Two dates that are N calendar days apart should give N no matter where the DST shifts fall.

Today mathNumberBetweenTowDate parses both strings with df. It takes the millisecond difference and does an integer division by 1000 * 60 * 60 * 24, which truncates toward zero. When a spring-forward change falls inside the range, the span is an hour short of whole days. Truncation then drops a full day. The fall-back case gives an extra hour, which truncation already absorbs.

I want rounding instead. I divide by the day length as a double (24.0) and pass the result to Math.round, which maps a ±1 hour drift back to the nearest whole day. Negative spans, where the end date comes before the start, still come out right, because the extra hour is far from the ±0.5 boundary. The empty or unparsable input path still returns 0, and I only update the comment. Another option is calendar-day arithmetic, but that reaches well beyond this one line. A test should pin down a range across a spring-forward date in a DST zone, a fall-back range, and a reversed range.